The composable-lambda wrapping in this switch class goes through an unclear project helper, ComposableLambda4.M, rather than the Compose runtime's own API. Nested slot content, such as case 7 under EnabledLocal, should be created and remembered the standard way, so its behaviour follows the runtime directly.

Right now, when the case that wraps case 7 of ComposeLambdaSwitch4 runs, it builds the inner case-7 lambda with ComposableLambda4.M(1365517791, …, composer6). It then hands that lambda to ComposeDialog.j together with EnabledLocal set to TRUE. The helper's name says nothing about what it does. The same kind of call shows up elsewhere under other names: composableLambda, rememberLambda, lambda, M. I want all of these to call ComposableLambdaKt.rememberComposableLambda directly. The call keeps the same key and passes tracked = true. It passes 54 as the changed flags, the value the other files use.

I don't want to just rename the helper. A direct runtime call makes the tracking flag and the changed mask visible at the call site. The outer flags passed to ComposeDialog.j stay 56. The skip branch through skipToGroupEnd stays the same. The import has to be added. Other call sites of ComposableLambda4 probably need the same treatment, and I still need to check whether M is used anywhere else. A test should confirm that case 7 content still sees EnabledLocal as TRUE and recomposes when its target changes.